Several classes call the logger by its fully qualified name, such as timber.log.Timber.d(...), inline on every log line. This makes the code noisy and inconsistent with the usual Kotlin style. Log calls should use the plain short name instead, with no change in behaviour.

In InterstitialAdManager, onAdLoaded logs the mediation adapter class name, and the premium check logs "Premium IAP not loaded yet". Both write the full timber.log.Timber path at the call site. The same pattern probably appears in other classes too, such as the share helper, MailHelper and the messaging service, which also inlines dagger.android.AndroidInjection. Nothing is broken. The code is just verbose, and the inline path hides which dependencies a file uses. Adding a single import and shortening the calls puts the logger in the import block, where dependencies belong. I'm choosing this over a typealias or a wrapper because neither adds anything for a purely cosmetic change.

The only real risk is a name clash, meaning another symbol called Timber already in scope in a file. That still needs a look per file. The log messages and levels have to stay identical. No new test is needed. The project compiling and the existing tests still passing are enough to show behaviour is unchanged.